The comments in the invitation card renderers have drifted away from the code they describe. Several name things that do not exist or the wrong field. One calls the cast source "details" when it is request.data. Another says month and location are lowercased when the string holds month and time. Others call the venue "the message" and say the RSVP heading depends on RSVP text when it depends on the contact number. Anyone changing the layout reads these notes first, so they should name the real fields and conditions. Behaviour stays exactly as it is.

In renderInvitation the code casts request.data to RenderRequest and stores it in invitation. The comment above the cast says "details" must be a RenderRequest, but no such name is involved here; the thing cast is request.data. Further down, the date string gets the time appended after " /// " when getTime() is non-empty, and the whole string is then lowercased with Locale.ROOT. The comment says month and location are lowercased with the day, but the venue is drawn separately, so "location" should read "time".

The venue block calls addText with getVenue(). Its width is contentWidth minus 6 * defaultMaxLines, and its x is rowGap plus 3 * defaultMaxLines. The comment calls this "the message", which is the wrong field. I keep the numbers it gives, the 42 inset, x 98 and width 399, and only correct the noun. The 42 inset matches 3 * 14, since defaultMaxLines is set to 14 above. I haven't traced rowGap and contentWidth here, so I leave the absolute values as they are.

The RSVP heading sits inside the check on getContactNumber() being non-null and non-empty. So the honest wording is "when a contact number exists", not "when RSVP text exists".

I could have reworded the comments more broadly or pulled the cast into a helper. But the goal is accuracy with zero behaviour change, so I touch only the words. The sibling renderers carry the same drift around payload, content, message, body and subtitle wording. I'm fixing those in the same pass so all the cards use the vocabulary that matches their fields: data, venue, name and month. Since only comments change, no test outcome can move. A quick compile and a render of one card is enough to confirm nothing else changed.